Three tests in the bus booking rules test class each repeat the same four steps to get to the passenger form: search Bengaluru to Chennai for one traveller, pick City Express, take the seat at row 1, column 0, and choose Majestic and Koyambedu as boarding and dropping points. The copies make the tests harder to read, and a change to that route means editing every one. The tests should keep the same behaviour but say plainly that they start from a one-passenger form, with the route kept in one place.

Right now thePassengerFormChecksEachTravellerThenTheContact, anAgeTooLongForANumberAsksForTheAge and noOrderIsMadeBeforeTheReviewFareArrives each open with the same calls. They call search("Bengaluru", "Chennai", 1), then chooseBus("City Express"), then click(seat(1, 0)), then choosePoints("Majestic", "Koyambedu"). Only after that do they start on what each one actually checks. The setup is identical in all three, so it hides the point of each test and has to be kept in step by hand.

I'll move those four calls into a private helper in this test class, reachOnePassengerForm, with a short doc comment naming the route and seat. It declares throws Exception, like the tests, because the helpers it calls are probably allowed to throw. I'm not using a @Before method: other tests in the class probably start from different screens or counts, and a per-test call keeps that choice explicit. I'm also not adding parameters, because all three callers use the same values, and inventing options nobody needs would just add noise.

The order of the calls must stay the same, since each step waits on the screen the previous one leaves. Nothing outside these three tests changes. The inherited helpers from BusScreens are used as before. No new test is needed, because this is a pure refactor. The three existing tests should still pass unchanged, including the toast messages and the check that no started activity is queued before the review fare arrives.